Activities in the app each keep their ButterKnife binding handle in a field with a numbered name, such as unbinder13 or unbinder18. The numbers carry no meaning and make the classes look inconsistent. All of these activities should use one plain field name.

In CommidityItem, and likewise in MyOrder, ContantUs, BindDevice, MyInfo, AvatarsAndNick, ChangeNick, BrowsingHistory and AccountAndSecurity, initViews assigns the result of ButterKnife.bind(this) to a private Unbinder field. That field carries an arbitrary numeric suffix that differs per class. Each field is private to its own activity, so the suffix avoids no clash. It only makes the classes harder to compare and invites copy-paste mistakes. I am renaming the field to unbinder in every one of these activities. This is purely a rename: binding order, presenter creation and listener setup stay as they are.

The main risk is a leftover reference to an old numbered name elsewhere in these classes, for example an unbind call in a teardown method. I still need to search each file before compiling. The compiler will catch any I miss, since the old names stop existing. No behaviour test is needed beyond a successful build and the activities still opening with their views bound.